The drag-zoom interaction's constructor accepts only the concrete map component class, so callers that hold a map through the public map-component interface cannot build it without casting. Map-facing classes should accept the public interface so that any conforming map component works with them.

DragZoomInteraction takes an ILcyLucyEnv, a MapComponent2 and a RasterInfoProvider. Apart from importing the type, it uses the component in one place: it passes it to the InteractionDelegate that serves as the overlay painter. Requiring the concrete MapComponent2 ties this interaction to one implementation. Other map-facing classes such as ScaleToRasterAction, DefinePrintAreaAction and CameraPathCreateTool are being moved to ILcyMapComponent, so this class should follow. The simplest fix is to widen the parameter type to ILcyMapComponent and change the import, rather than keep an overload for the concrete class.

The main risk is InteractionDelegate. Its constructor still needs a look to confirm it accepts ILcyMapComponent; if it is declared against MapComponent2 it has to change as well. Elsewhere the view accessor is being renamed from getGXYView to getMainGXYView, but this constructor calls neither. A test should construct DragZoomInteraction with an ILcyMapComponent and confirm that the overlay painter is created and the short description is still set.